When a long text message arrives in several parts, the inbox stores each part as its own row, so one message shows up as several fragments in the conversation list. Incoming multipart messages should appear as a single inbox entry with the full text. Receiving should also keep working on devices older than API 23, where PDUs come without a format.

Right now SmsReceiver loops over the "pdus" array, builds a fresh SmsMessage2 for every PDU, copies that part's address, body and timestamp, sets type 1, and calls smsUtils.insertIntoInbox inside the loop. A concatenated SMS is delivered as several PDUs in one broadcast, so it turns into several rows. The fix is to create one SmsMessage2 before the loop with its body starting empty, append each part's getMessageBody(), and insert once after the loop, guarded by smsMessageArr.length > 0 so an empty pdus array writes no blank row. I'm keeping the loop and concatenating rather than trying to reorder parts. I'm assuming the parts arrive in order within one broadcast, and the address is the same for all of them. The date ends up as the last part's timestamp. That seems fine, but I'm noting it.

The loop also calls createFromPdu with the format string, and that overload exists only from API 23. So I branch on Build.VERSION.SDK_INT and use the single-argument form below 23. That needs the Build import, which probably isn't there yet. A test should feed a broadcast with two or three PDUs and check that exactly one inbox row is created with the joined body. It should also check that no insert happens when pdus is empty.